In the continue-watching row, a movie can't be added to favourites the way a series can. Marking a movie as a favourite should store it as a movie ("vod") favourite for the current user and refresh the movie favourites, so other screens show it at once.

The adapter extension file has a series path, addSeriesFavourite, and a movie path, setMovieFavouriteAndNotify. I am adding a movie counterpart to addSeriesFavourite, which the adapter's movie branch probably needs to call. It builds a FavouriteDBModel from the category ID, stream ID, name and the row's num. It takes the user ID from Common.getUserID(context), stores the row through repo?.addToFavourite with type "vod", and then calls Common.fetchUpdatedMovieFavoritesFromDB so the cached list matches the DB.

I could route this through the repository's new addToFavourites(streamID, categoryID, name, streamType). That helper does not set num and does not reload the cache, so building the model here keeps num and the refresh in one place. If repo is null, the insert is skipped but the reload still runs. A test should check that the stored row has type "vod", the right num and userID, and that the movie favourites cache includes it afterwards.